On the barcode printing screen the back arrow and the download button do each other's jobs. Tapping back starts a download, and tapping download closes the screen. Each control should do what its label says, so that users can leave the screen or get their barcode as they expect.

In the view model's event handling, the branch for BarcodePrintingEvent.OnBackClicked holds all the download work. It works out repeatCount from stateFlow.value.printerType, and a tape printer always sends 0. Meanwhile OnDownloadClicked just calls router.close(). The screen dispatches OnBackClicked from the navigation bar's back action, so the two events are simply bound to the wrong branches. The fix is to swap which event matches which branch, leaving the branch bodies alone. Rewiring the composable to dispatch the opposite events would hide the mix-up rather than fix it, and the event names would still lie.

The fragment and screen are being aligned to the renamed event type and new argument names at the same time. I should check that every dispatch site still sends the intended event. A test should pin down two things. OnBackClicked only calls router.close(). OnDownloadClicked runs the download path, and with a tape printer it passes a count of 0.